The onSucceedV2/onFailedV2 callback overrides across our screens name their parameters inconsistently. Here they are `what, disposable`, and elsewhere they are `request/result`, `flag/bean`, `requestCode/result` or `where/response`. The misleading name "disposable" is confusing. Overrides should use one consistent parameter naming so the callbacks read the same everywhere.

In FragmentMineCircumFollow, onSucceedV2 and onFailedV2 take `(int what, Object disposable)`. The Object is the response model, cast to BrowseListModel on success for case 3013 and to BaseModel on failure. Calling it "disposable" suggests an Rx Disposable, which it is not. Other activities use yet other names for the same two parameters. I'm standardizing on `what` for the request id and `model` for the payload. Both are probably what the base class in FragmentSupport/ActivitySupport uses, but I still need to check that.

This is a rename only. I update the super calls, the casts and any switch not already on `what`, and the case logic stays as it is. In a few activities the success path already has a local named `model` (for example RecommendListModel or MyCommentModel). There I leave the success parameter as `result` so it doesn't clash with that local. No behaviour changes, so existing tests should pass unchanged and just need compiling.